MerchantsFragment still calls toast and host-activity methods by their old names, showToastText and showPopupWindow, so it no longer lines up with the base fragment and the lease activity. Tapping next on a valid company form should move the user on to entering legal person info.

Right now MerchantsFragment checks that the company fields and image URLs are filled in. On failure it calls showToastText with a Chinese prompt. openCamera does the same when PartnerApp.hasCamera() is false. When isFormValid() passes, the next-step click calls leaseActivity.showPopupWindow(). The same toast call is being renamed to showToast across the codebase, for example in LeaseInfoFragment and CashOutActivity. LeaseInfoFragment also now calls leaseActivity.setLessorInfo rather than saveLeaseInfo, so the lease activity's API is being reshaped around named steps.

I'll switch both toast calls to showToast and keep the message text exactly as it is. The next-step click will call leaseActivity.goToLegalPersonInfo(), which says where the flow goes instead of how it is displayed. I still need to check that BaseMvpFragment has showToast with a String argument, and that the lease activity has goToLegalPersonInfo. A test should show that an incomplete form still only toasts and stops, and that a valid form moves on to legal person info.